The image picker in the social publish screen (and in the other publish and profile screens) loads local photos through a separate loading helper in the grid-adapter package. Local-path display should go through the project's shared image-loading utility, so every screen shows picked photos the same way.

Today SocialPublishFragment builds an ImageLoader for the picker whose displayImage hands context, imageView and path to ImageLoaderUtils.display from the gridadapter.other package. The same pattern recurs in the car, store, appliance, house, lost-and-found and user-info screens, and the nine-picture grid adapter also shows local paths. Keeping two helpers with the same name in different packages invites drift in how sdcard paths get decoded and cached.

I'll point the import at common.util.ImageLoaderUtils and call displaySdcardImg(path, imageView). That method doesn't take the Context the picker supplies, which is fine. The other fragments need the same edit. UserInfoFragment refers to the old class by its full name, so it needs its call changed too. Whether the old helper can be deleted still needs a look for any remaining callers. To test, pick a few photos and check that the picker thumbnails and grid cells render the chosen files.